Picking one of the preset avatars on the avatar screen does not work. A preset has only a bare picture name that ships with the app, not a path on the device, so the upload fails before anything is sent. The preset should be uploaded as the app's own picture, and the user's header icon should then point to the resulting attachment, the same as when they upload a photo of their own.

Today HttpMultipartUpload turns every entry in the FileRequestContent's file list into a java.io.File and puts the whole array under "file". A preset avatar from MyHeadActivity probably arrives as just a name such as seal_purple.png. The File for that name does not exist, so params.put throws FileNotFoundException and the handler gets onUploadFailure. I could copy the asset into a temp file first, but RequestParams can take an InputStream with a file name and content type. So I open the asset through AppInfo.getContext().getAssets() and send it as "image/png" under its own name. The server then sees filename="seal_purple.png".

I only take that path when the list has exactly one entry, no file of that name exists on disk, and the name contains no '/'. Real paths and multi-file uploads keep the old array route. Opening an asset throws IOException, so the catch widens from FileNotFoundException to IOException. A missing asset still reaches onUploadFailure. A test should click the seal_purple preset and check that the upload body carries that filename and PNG data. It should also check that the user's headerIcon ends up as the stored attachment's id.